Challenge periods on the new-game dialog follow each device's own time zone and locale, not one shared clock. Near midnight, players in different zones are on different daily, weekly or monthly challenges. On devices whose week starts on Monday, such as a German locale, the weekly progress bar is measured against a different week than players elsewhere. At year end the weekly label can also carry the wrong year. Every player should share GMT days, GMT months and Sunday-to-Sunday weeks, whatever the device's zone or week start. A test should keep it that way.

Today `GameStartOptionsDialog` builds `dailyDateFormat`, `weeklyDateFormat` and `monthlyDateFormat` as plain `SimpleDateFormat`s. They format in the default time zone and, for the week, the default locale. So the challenge keys they produce shift with wherever the phone is. The weekly pattern pairs calendar year `yyyy` with week number `ww`. In the last days of December, week 1 of the next year is then labelled with the old year. The dialog does take a `Calendar` in GMT, but with the default locale, so its first day of week follows the device. That is probably why the weekly bar disagrees with a Sunday-based week under a Monday-first locale.

My plan is to pin these to fixed values rather than read the device's settings. All three formats get a GMT time zone, set once in a static block. The weekly format uses week-year `YYYY` with an explicit `Locale.US`, so the week starts on Sunday and the year follows the week. The GMT `Calendar` also gets `Locale.US`. Converting the current time to GMT by hand would leave the week-start problem untouched, so fixing the formatters and the calendar directly is cleaner. Because the formats are static and may be built before any locale switch, naming the locale explicitly matters more than the default it happens to see.

For the test in `EntryTest`, the suite runs in a zone far from GMT, so I can use two instants either side of GMT midnight at the turn of 2026 to 2027. They should format as "2026-12-31" and "2027-01-01", and the monthly format should give "2026-12M" for the first one. Then I set the default locale to Germany, store `Saved_ChallengeType_Index` as 2, start the activity and open the new-game dialog. I wait, with a bound of about three seconds while idling the main looper, for `challengeProgressView` to get a drawable.

On that bitmap I count pixels of the bar's fill colour along the middle row. The filled fraction should match how far through the Sunday-based GMT week we are, with the hour counted as a fraction of a day, within 0.03. The locale goes back to its old value in a `finally` block, so other tests are unaffected. I still need to check how the weekly bar itself computes its fraction, to be sure it reads from the GMT calendar I am pinning.